The revisions history has no test showing how several revisions of one version are grouped. When a history holds revisions 1 and 2 of the same version, there should be exactly one root entry, and both revisions should sit under it. This needs to be pinned down so that the tree the user browses stays stable.

The existing test in this class builds a small Revisions XML document and feeds it to the private addRevisions(Document) through reflection. It then checks the flat list from getFileRevisions: the count, and the version ID and number at given positions. Nothing checks the tree structure. No test confirms that getRootRevisions holds one node per version, or that each file revision's getParent points at that node. A regression that makes a second root for B61, or attaches revision 2 under revision 1, would still pass the current assertions. I want a focused case that only the grouping behaviour can satisfy.

I follow the same pattern: build the XML with the revision(version, number) helper using two B61 revisions, construct RevisionsHistory with a null argument, and invoke addRevisions through reflection. I don't widen the method's visibility just for the test, so production code stays untouched. The assertions are that there is exactly one root revision, and that revisions[0] and revisions[1] both have that same root as their parent. Both parent checks use assertSame, because the point is that they share one instance, not merely equal ones.